In SCMView, the catch blocks that handle failures while loading ad settings and provider configs build an error message naming the failing key, then throw it away. The message never reaches any log. This dead code should go, leaving the actual error handling unchanged.

When parsing the settings for a `settingsKey` or creating an `AdProvider` for a `providerConfigKey` throws, each catch block builds a `StringBuilder` message ("Error getting settings config " or "Error getting provider config " plus the key). It calls `toString()` and discards the result. Only then does it call `AppLogger.logException(e)` and fall through to the fallback described in the comments: a 10-hour refresh with no size or margins for settings, and an EmptyProvider for provider configs. The string is never used, so it is wasted allocation and misleads readers into thinking the key gets logged.

One alternative is to pass the message into the logger so the key is recorded. I'm not going to assume `AppLogger` has an overload that takes a message, and wiring that in would change log output. So I'm only deleting the unused expressions. `logException`, the fallback values and the caching behaviour all stay as they are. A test should confirm that a malformed config still caches the fallback `AdSettings` or an EmptyProvider and still reports the exception.